In the library subcategory article list screen, the scroll listener that loads more articles stores the recycler view's adapter in a local variable named `adapter1`. The name says nothing about what the variable holds. It should get a descriptive name so the load-more code is easier to read and maintain, with no change in behaviour.

When the user scrolls near the end of the list and nothing is loading yet, the listener shows the `librarySubcategoryLoadMoreProgressLayout`, sets `loading` to true, and casts `recyclerView.getAdapter()` to `ArticleItemsRecyclerViewAdapter`. It then calls `loadMoreBy(libraryActiveSubcategoryId)` on that adapter. The local name `adapter1` reads like a placeholder, and the numeric suffix hints that some other `adapter` is nearby, which invites confusion. I'll rename it to `articleItemsAdapter` so it says what type of adapter it is.

It's a purely local rename inside the scroll callback. The cast, the null-handling (there is none), and the load-more call all stay exactly as they are. Two wider changes would alter behaviour, so I'm leaving them alone: keeping a field reference to the adapter, and guarding the cast. No test needs to change. The existing load-more behaviour should just keep passing, and a build check is enough to confirm nothing else refers to the old name.